When WeChat pay is chosen for a VIP card or for a mall order, the app hands the request to WeChat and ignores whether WeChat accepted it. If the hand-off fails, the VIP buy dialog still closes and the mall still waits for a WeChat answer that never comes, and the user is told nothing. The app should show a "支付失败" toast and leave the purchase screen as it was. The VIP and mall tests need to keep passing.

At present VipActivity calls mWxApi.sendReq(request) and then closes mBuyVipDialog. MallFragment calls mWxApi.sendReq(req) and then sets mWaitingWxPay to true. Both throw away the boolean that sendReq returns. I mean to check that value in both places. When it is false, I show ToastUtils.showShort("支付失败") and return right away. That keeps the dialog open, and mWaitingWxPay is never set, so the mall doesn't wait for a callback that will never come. I'm using the toast text "支付失败" for this failure case.

This breaks the tests' assumptions. In VipInviteShareTest, the stub that stands in for mWxApi records the request, and in practice it answers true because List.add succeeds. MallTabTest had no stub at all, and under Robolectric the real sendReq probably returns false, so the mall test would now stop at the toast. I don't want to copy the Proxy and ReflectionHelpers setup into each test. Instead I'll move it into a shared helper, weChatInstalled, on the test base (AppTest or MainTestBase; I need to check which base both tests share). It will install a sendReq stub that returns true and give back the list of requests it received. After that change, VipInviteShareTest no longer needs its IWXAPI, Proxy, ArrayList and ReflectionHelpers imports. MallTabTest calls the helper on the mall_fragment before it asks for wx pay. A further test worth adding would make the stub return false and check that the dialog stays shown and that the toast text is "支付失败".